When a user picks a photo from the gallery and crops it into their profile picture, the crop result is written back over the picture they chose, so the original photo is lost. The crop should leave the picked picture untouched and only produce the cropped image.

Today cutImage builds the crop intent with return-data set to true, so the cropped 300 x 300 bitmap already comes back in the "data" extra that setImageToView reads. It also sets MediaStore.EXTRA_OUTPUT to tempUri. That static field holds the last picture chosen, and for a gallery pick it is probably the picked content URI itself. The crop app therefore writes its output into the user's own photo. The output file adds nothing, because the result already arrives as return data.

The simplest fix is to stop passing EXTRA_OUTPUT, not to work out a separate scratch file. tempUri can stay, but its comment should say it holds the last picture cropped rather than a crop target, and the cutImage comment should note that no output file is given. I still need to check whether anything else reads tempUri expecting crop output. The test should assert that the started crop intent has no EXTRA_OUTPUT extra, and that the returned bitmap still reaches the view.